The map states manager no longer lets callers read the map through property syntax, and the field merge selection state and its sibling map states still read it that way, so the project will not build. Every place that reaches the map through the manager should use the manager's current accessor instead. Behaviour must stay exactly as it is today: the same padding, camera handling, compass seeding and polygon preview. The point is only to bring the callers in line so the code compiles and stays consistent across all map states.

In FieldMergeSelectionState the map is read through mMapStatesManager.map in several places. It builds the MarkerMovingFacade and the CenterLocationBasedMapScroller. It reads cameraPosition to seed the compass on attach and to update it in onMapCameraMoved, which only touches the compass when it is initialized. In onGlobalLayout it sets the map padding from the info card height. It also calls addPolygon for the preview polygon at z-index 800 after removing the previous one. All of these rely on property-style access to the manager's map, and that access is probably gone because the manager now offers the map only through an explicit getMap() function.

I could add a property back onto the manager that forwards to the function, and no caller would have to change. I would rather not: it gives two ways to do one thing, and the other map states are moving to the function form anyway. So I switch every read to getMap(). This is a mechanical rename with no change in meaning. Each call still asks the manager for the map at the moment it runs, as the property access did, and the compass guard and the polygon replacement logic stay as they are.

The same rename is needed in FieldSplitState, FieldWayLineCreationState and FieldSelectedState. AddressSelectedMapState needs it as well, and there the map type read becomes getMapType(). Any other map state that still uses property syntax on the manager should be checked. The main check is that the build succeeds. Existing behaviour tests should still show top and bottom padding equal to the card height and the preview polygon being added to the map.